Some tests in AccountBackendJobsTest carry numeric prefixes such as b2_ and b10_ in their names. These look like an execution order, but nothing enforces one. Rename them to plain descriptive names so readers don't assume the tests depend on running in sequence.

The test methods b2_registeringADeletedAccountsPhoneRecoversIt and b10_linkedSocialNetworkShownInPersonalData carry prefixes that read as ordering markers. JUnit's default method order is not simply alphabetical. Even if it were, string order puts b10_ before b2_, so the numbering would mislead anyway. Each test already sets up its own state through JobKit.call against backend, for example the DELETE on profile or the POST to auth/set-social, and then starts a fresh activity. So the names suggest a sequencing contract the bodies never rely on. I'd rather drop the prefixes than add a fixed method-order annotation, because that would harden a dependency that probably shouldn't exist.

The remaining test names in this class probably use the same prefix scheme and need the same treatment. Any references to these names elsewhere, such as filtered run configurations or docs, still need a check. Behaviour stays identical. Only the reported test names change.